The pace service's logging goes through a helper with single-letter methods (b, c, d, e). Nobody can tell from a call which level it logs at, and it is unclear how to turn the output off or redirect it. We want the service and the wear code to use a standard, readable logging library at clear levels: debug, info, warning and error.

The service is also tied to one concrete music player class, with method names that do not describe what they do. We want it to drive a generic playback control that other implementations can provide.

Right now the service holds its player as a concrete MusicPlayer in two fields. The player field is built in the constructor, and the playlist field is what the event handling uses. The calls on it are release on shutdown, restore for the restore event, removeCurrent, next, toggleLike, and setSpm when the steps per minute change. The service writes its logs through a.a.a_2, whose one-letter methods give no hint of level. From how they are used (step changes, spm changes, "ignore it" notices, failures), b looks like debug, c like info, d like warning and e like error.

I want the service to depend on a small base class, PaceController, rather than on the music player itself. Each method of PaceController does nothing until a subclass overrides it, and hasCurrentMusic and the action methods return false. The calls change to the new names: quit, resume, removeCurrentMusic, playNext, toggleLike, and seekTo for the spm. seekTo is an odd name for this, because it takes steps per minute and not a media position. That is documented on the class, and I keep the call where setSpm was. Both player and playlist become PaceController. The constructor builds a plain PaceController, so until something assigns a real subclass, every music event is ignored. That is probably fine, because the "ignore it" branches already cover having no current music. Where playlist gets its value still needs a look, since event handling goes through it and not through player.

For logging I am switching to Timber and keeping the level I read from each call. onBind and the spm change log at info. The three "no current music" notices become warnings. The step change logs at debug. The wear classes get the same treatment: error for send failures and connection problems, debug for sendData, peer events and received control events. I keep the existing string building and format arguments as they are, so the messages stay the same.

Related files need care at the same time. In WearClient, addListeners and removeListeners test eventListeners twice instead of eventListeners and dataListeners, so I fix that. disconnect never goes ahead while sending is set. Without a peer, no send result arrives to clear that flag, so it should only wait when a peer is connected. In onConnected, the connection listener should be told before peer status is checked. PeerStatusTask should get the nodes through WearClient.getPeerNodes. WearClient refers to the api client as api, so MainService has to match that field name.

A test should check three things. A change in spm calls seekTo with that value and notifies the listeners. Remove, next and toggle only reach the controller when hasCurrentMusic is true, and otherwise log a warning. Quit and restore reach quit and resume. On the wear side, disconnect should still wait while sending to a connected peer but no longer hang when there is no peer.